Listeners for MetadataTask errors compare the error code against bare numbers (-3 and -1) and misname the string argument as a "reason" or "message", though it is actually the stream's URI. The wanted outcome is for every listener to read plainly: the code names which failures record the URI in lastBadHtml (a bad or missing status page). Behaviour stays the same.

TrackInfo2Callback.onError only stores its first argument into audio.lastBadHtml when the second argument is -3 or -1. Its comment says those codes "keep their message", and the parameters are called reason and itemNum. In practice the string is the stream's URI and the int is an error code. AudioFileCallback and TrackInfoLoadListener repeat the same pattern with their own names. I want named constants on MetadataTask, ERROR_BAD_PAGE and ERROR_NO_PAGE, so the intent lives in one place. I'll check that ERROR_BAD_PAGE is -3 and ERROR_NO_PAGE is -1 so the condition keeps its current meaning.

I'm renaming the parameters to uri and code, rewriting the comment around the missing or bad status page, and renaming pls to info in onTrackInfo, because the value is a TrackInfo2 and not a playlist. The other two listeners get the same edit so they stay consistent. A test should check that the two named codes set lastBadHtml to the URI and that any other code leaves it unchanged.